The binding classes for the market and story views get their default binding component from a project helper named BindingComponentProvider. That helper is imported from a different package in different classes: traderecos.binding, bindingutil, G2 and databinding. It is unclear which one is meant, and the classes may not agree on which component their adapters use. Every no-component inflate and bind overload should take the same default component that the data-binding library hands out, so adapters resolve the same way everywhere. The Javadoc and comments should say where that default comes from.

Right now each binding class, including ViewItemMarketSectionBinding, has convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind. Each forwards to its deprecated sibling that takes a component, passing BindingComponentProvider.getDefaultComponent(). The import of that provider differs between files. This class and a few others use com.et.markets.traderecos.binding. HomeMktGptTopViewBinding uses bindingutil, FragmentTimeSlotBinding uses G2, and ViewDropCapItemStoryTextBinding uses databinding. So whether the classes share one default component depends on how those separate helpers happen to behave, which I would need to check.

The simplest fix is to use the default the library already keeps, DataBindingUtil.getDefaultComponent(). That is what the standard generated bindings pass, and it is what DataBindingUtil.setDefaultComponent configures. I could instead pick one of the existing provider packages and point every class at it. That would still leave a project-level layer between the bindings and the library default, and it would keep the question of which helper is canonical open. Switching the import and the three call sites in each class is enough. The deprecated overloads that take an explicit component stay as they are and still call ViewDataBinding.inflateInternal or ViewDataBinding.bind. The component parameter is @Nullable, so a null default from DataBindingUtil is acceptable.

The Javadoc on this class's inflate, the Javadoc on RecosLoadingBinding's bind and the inline comments in the other sibling classes name BindingComponentProvider, so they need to name DataBindingUtil. The same edit applies to every binding class that uses the provider, not only the ones I have open. Afterwards I should look for leftover references and whether the provider classes are still used anywhere. A test should set a component with DataBindingUtil.setDefaultComponent and then check that inflate and bind through the convenience overloads give the same result as passing that component to the deprecated overloads directly.